Saving detailed user info from the job duties screen still posts the form and uploaded files to the backend over plain HTTP. The request should use the same endpoint over HTTPS, consistent with the rest of the app, so profile updates keep working and aren't sent unencrypted.

In JobDutiesFragment the save action starts a background thread. It calls HttpClientUtils.formUpload with the updateUserDetailedInfo.html endpoint, the field map and mapFile, then parses the response with fastjson. It reads "state" and "message" and signals myHandler, sending 1110 when state is nonzero. Afterwards it logs the endpoint URL together with map.keySet(). Both the upload call and the log line hard-code the endpoint with an http scheme. That is the only problem here. The path, parameters and response handling all stay as they are.

I am changing the scheme in place in both literals, so the log keeps reporting the URL that was actually called. Pulling the URL into a shared constant would be tidier, but other endpoints across the app probably need the same switch. That belongs to the wider effort and not to this one screen. Other screens and any cleartext network configuration still need a look. A test should confirm the upload goes to the https URL and that a state of 0 still takes the success path.